The class holding the JVM coroutine intrinsics carries the meaningless name c_2. That name tells a reader nothing about what the class does. Give it a descriptive name that says it wraps kotlin-stdlib's JVM intrinsics for this project's function types. Behaviour must stay exactly the same.

Right now CoroutineIntrinsicsKt forwards createCoroutineUnintercepted (both the Function1 and Function2 overloads) and intercepted to static methods on c_2. IntrinsicsBase extends c_2. The class itself adapts this project's Function1 and Function2 to kotlin-stdlib's IntrinsicsKt. Why it is called c_2 is unclear, and the name hides that purpose. I'm renaming it IntrinsicsJvm to match its doc comment about JVM coroutine intrinsics. I'm keeping it package-private and keeping the inheritance chain rather than merging it into IntrinsicsBase. That way the layering stays intact and the change stays a pure rename.

The call sites need updating too. The three delegating methods in CoroutineIntrinsicsKt should switch to qualified IntrinsicsJvm calls. The extends clause in IntrinsicsBase needs the new name, and the source file moves to match the class name. Any other reference to c_2 in the package probably still needs a search. Tests should confirm that both createCoroutineUnintercepted overloads and intercepted still return the same continuations as before.